Screens across the app look up their required child views through several different in-house helpers. Some are named ViewLookup and some ViewFinder, and they live in different packages. The same job is done inconsistently from one screen to the next. All of these lookups should go through the standard AndroidX view-binding lookup instead. Behaviour should stay the same: a missing view still fails with its resource name.

In CytaDorActivity, onCreate inflates activity_bike_station and calls ViewLookup.findChildViewById for tabs, toolbar and viewPager. Each result is cast to a nullable TabLayout, Toolbar or ViewPager. A null result throws NullPointerException with "Missing required view with ID: " followed by the resource name. The root is then cast to CoordinatorLayout. Other screens do the same thing through ViewLookup or ViewFinder from various packages: app.view, util, app.views, viewutils. Having several near-identical helpers is the problem. androidx.viewbinding.ViewBindings already provides findChildViewById with the semantics this code expects, a nullable result for an ID among the children. So I'm replacing the import and the call target and leaving the surrounding logic alone. I'm not consolidating everything into one of the in-house helpers, because that would keep a private copy of something the library already maintains.

The casts, the elvis-throw pattern, the message text and the CoordinatorLayout cast all stay as they are. The fragment using the generic form findChildViewById<T> should keep working, since the library call is generic. The viewbinding artifact probably needs to be on the module's dependencies, so that needs a check. Once nothing references the old helpers, they can probably be deleted. A test should inflate a layout missing one required ID and confirm the NullPointerException still names that resource.